When an applet comes with subpackages and one of them fails to unzip, the install should fail with the unzip error reported exactly once. The applet should also not be saved, so a half-installed applet is never recorded as usable.

The test already covers install JSON that is null or not JSON failing with the unzip error and leaving no files under offline/release/a1. It does not cover subpackages. My guess is that the store unzips each package in turn and calls back for every failure, or keeps going and saves the applet even when one package is bad. I want the first failing subpackage to end the install with a single callback, and no record of the applet to be written.

I'll fix this in the store's install path, so a subpackage failure stops the work and the save step is skipped. The test installs JSON naming p1 and p2, gives a valid password-protected p1.zip and a broken p2.zip, and expects one unzipFailed result. It then checks that no second result arrives within a short poll and that StoreManager's getApplet("a1") returns null.